The community job tests cover profiles and following, but nothing checks My journal or polls. Two journeys need coverage. J39: My journal's articles tab lists only the signed-in user's own articles, and its reviews tab lists her reviews with their rating. J38: a user creates a poll. A blank question must be refused. The user writes two answers, picks an end date, and the server stores the poll as hers. She then votes on it from the journal's polls tab, the server records the vote, and a refresh shows the result. These screens can regress silently today.

The community test class already drives the app through an AppWalk against a fake ShopServer. It signs in, taps, and compares server state with what is on screen. The last existing test unblocks a user and checks the follow label. Nothing reaches My journal or the poll screens. The cause is structural. No menu, tab, link or push route in the app's tree names MyJournalActivity. CreatePollingActivity is reached only from the journal's polls tab, and there its "create polling" button is hidden because the header's start view is GONE for polls. A test that only follows visible routes can never get there, so I open both screens by their intents and state that reason in the KDoc so nobody takes it for a shortcut.

I'm adding a small helper, journal. It shows MyJournalActivity, or reuses an activity the caller passes in, so two tabs can be checked in one instance. It selects a tab on tab_layout, finds the page fragment by its simple class name, and waits until that fragment has a view. I sign in with PointsWalk.signedIn, since the other new job tests use it and it gives me a walk on the demo account.

For J39 I seed one review belonging to the demo login directly into server state: product 1001, details "Light and quick", stars 4 and 5, average 4.5. The articles tab must contain "My week with a vitamin C serum" and must not contain "How to pick a sunscreen you will wear". I'm assuming the fake server's seed data puts the first under the demo user and the second under another writer; that still needs a look. The reviews tab must show the author, brand, product name and "4.5", and must not show "Rina Putri". That last check is what proves the list is filtered to the user rather than global.

For J38 the order matters. First I press Submit with an empty question and expect message_polling_title in the window text; that is the blank-question refusal. Each answer is written on a separate editor activity launched for a result. Robolectric does not deliver that result by itself, so I hand it back with shadowOf(create).receiveResult. The date comes from a DatePickerDialog. I set it to 7 March of next year, so the test stays valid whatever year it runs in. Submitting opens a confirm dialog, and I press yes_dialog. Then I wait for the activity to finish.

On the server side there must be exactly one newsfeed of object_type "vote". Its owner_id is the demo user and its question matches what I typed. Its end_date is that year's 03-07T23:59:59.000Z, which pins the end-of-day conversion. Its options are the two answers, in order. Next, on the polls tab, I click the second option in rv_grid_polling_option. The poll's answers must then hold one entry, mapping the demo id to the second option's _id. Checking the id rather than the count alone catches an off-by-one between the grid position and the option.

The polls page may not reload after a vote. So I find the fragment from its view, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. After that the page should show "0%", "100%" and "1 Voter". The change also needs imports for MyJournalActivity, PointsWalk, shadowOf and ShadowDialog. Other job test files are growing along the same lines, so the helpers used here already appear there too.